Many screens check network responses for success by comparing the response code against a bare literal 200. The success code should be defined once and shared, so every screen means the same thing by success and a future change needs one edit.

In StoreDetailRecommendFragment, the listener on WorkGetStoreDetail acts only when the state is Stop. It then treats the response as successful only if getCode() equals the literal 200, and in that case it pulls the recommended list and calls invalidateList when the list is non-empty. The same literal is repeated in many callers: the other store detail fragments, the taxi screens, the login paths, the app info screen and more. That makes "success" a magic number copied around. One comment notes that the coupon works check for 0, so the convention varies, and a named value makes the intent plain.

I will use a shared RESPONSE_OK constant from the protocol Constants class and import it in each caller. I am not adding a helper method on the response, because the change stays a literal-for-name swap. The constant has to equal 200 so behaviour is unchanged; if it does not exist yet, it needs adding with that value. A test should confirm that a 200 response still fills the recommend list and any other code leaves it alone.